The comment list in FindAllCommentAdapter shows wrong state while scrolling. The divider line disappears from rows in the middle of the list. Users without a nickname show someone else's name. The delete icon appears on comments the logged-in user didn't write. Each row should show only its own comment's state, however views are reused.

The adapter binds each row from a FindCommentJson item, but it only sets state in one direction. It hides `line` for the last position, sets `tvUserName` only when `getUserNick()` is non-empty, and makes `ivDelete` visible only when the logged-in uid matches `item.getUserId()`. The list recycles row views, probably through ListBaseAdapter's holder pattern. So a view that was hidden or filled for one item keeps that state when it is rebound to another item.

The fix is to give every conditional an explicit else branch. Otherwise the line goes back to VISIBLE, the name is set to an empty string, and the delete icon is set to GONE. I could reset defaults at the top of the bind method instead, but pairing each branch keeps the intent local and matches the existing structure. The head image, time and comment text are already set unconditionally, so they need no change. A test should bind a recycled view first to the last or own-comment or named item, then to a different item, and check that the visibility and text reset.